In the download helper, two locals only carry a value one step before it is used: the song's URL in download and the serialized JSON string in the metadata-saving code. The JSON one is misleadingly named key although it is the stored value. I want both removed so the code reads plainly, with no change in behaviour.

In download, item.path is copied into url and then only passed to Uri.parse to build the DownloadManager.Request. In the metadata block, json.toString() goes into a local called key, which is then written with ed.putString(filename, key). The name is wrong there, because filename is the preference key and the JSON text is the value. A reader could easily mix the two up. The comment even points out that the escaped filename is the real metadata key. Renaming the local to something like value would also work, but neither temporary is reused, so inlining both is simpler and leaves nothing to misname.

Behaviour stays the same. The request is built from the same path, and the same JSON string is stored under the same filename and committed. Evaluation order barely moves: toString now runs after the editor is created instead of before. That makes no practical difference, and no other code needs to change. A test should confirm that after a download the DOWNLOAD_SETTINGS preferences hold the escaped filename mapped to JSON whose META_MEDIA_ID and META_SOURCE are unchanged.